Several accessor methods in MsgManager (getFieldInfo, getMsgType, getTgType) fill a local array variable only to return it on the next line. Static analysis flags this pattern. The methods should return their arrays directly, with identical contents and no change in behaviour.

Each of these methods builds a fixed array and then returns it. getFieldInfo builds a two-dimensional table that pairs Chinese labels with field names such as subject, source, by9, by7, tgr, by8 and description. getMsgType and getTgType each return three category strings. The temporary variable named value adds nothing, and it is the "local variable immediately returned" smell being cleaned up across the codebase. MissionExport.getMeetingType, ImageList and Message are getting the same treatment, so I'll keep the style consistent with those.

Array initializer shorthand only works in a declaration, so a direct return needs the explicit new String[]{...} and new String[][]{...} forms. Every call still gets a freshly allocated array, so callers that mutate the result are unaffected. The elements and their order must stay exactly as they are, because callers probably index into them by position. A test should assert the returned contents and lengths for all three methods.